The debris activity requests (activity list, join detail, join, collect card, task reward, reward list, make-up, charging, do task, close activity, exchange) each point at a fixed host written into the code. The rest of the app's API clients are moving to the server address the app is configured with, so these calls would keep going to the old host while everything else follows the configured server. Any build or environment that uses a different server would then break the debris feature. Every debris request should go to the app's configured server, under the same "debris/…" paths as today.

Right now every method in DebrisApi passes a complete, hard-coded absolute URL to RequestBuilder.setUrl. The host appears once per endpoint, eleven times in all. fetchRewardList is the odd one: it feeds the same kind of literal into Uri.parse and then appends account_code with Uri.Builder. Nothing in the class reads the server address from configuration, so pointing the app at another backend never reaches these calls.

The need comes from the wider move to ResUtils.getServerUrl(). AppApi.BASE_URL and InviteApi.BASE_URL, along with the Retrofit services in the global-info, sign-in, user-activity and turntable view models, are all being switched to it. A new UrlChecker in the cipher layer decides whether a response is plain by checking url.startsWith(ResUtils.getServerUrl()). If debris requests kept a separate literal host, they would be sent to a different server than the rest of the app. They would also fail that prefix check, so their responses would probably be handled differently from every other call to the app's own server. Building these URLs from the same string keeps them consistent with the rest.

I'll replace each literal with ResUtils.getServerUrl() plus the "debris/<action>" suffix, keeping each action name exactly as it is. The code also offers BaseApi.buildUrl(baseUrl, module, action), which joins segments with Uri.appendPath and copes with slashes. DebrisApi, though, works through RequestBuilder and its own buildRequest helper rather than extending BaseApi. Moving it over would widen a change that only has to touch the host. A static base-URL field, in the style of AppApi.BASE_URL, is another option, but it fixes the value when the class loads. Calling getServerUrl() inside each method reads it at request time, which seems the safer choice for a class made only of static request methods. Direct concatenation keeps each call site a readable one-liner.

That concatenation rests on one assumption: getServerUrl() must end with a slash. Otherwise "debris/…" runs straight into the host or path. AppApi uses the same value with appendPath, which adds its own separator, so it tells me nothing about the trailing slash; I still need to check ResUtils. The value must also be a full URL with a scheme. RequestBuilder.start() calls HttpUrl.get(url), which rejects anything else. For fetchRewardList the prefix goes into Uri.parse as before. appendQueryParameter still percent-encodes the account code, so that path only changes its base.

The rest of each method stays as it is: the TypeToken response types, buildSignedParams on collect_card, charging and do_task, the JSON bodies from ParameterDto.getParamString, and the choice of get or post. RequestBuilder still adds the signed params as query parameters through HttpUrl.Builder, so a different base does not affect them. Other classes that still hold literal hosts should get the same treatment. I also need to check that ResUtils actually provides getServerUrl and getTagPrefix, since BaseApi and UrlChecker rely on them.

A test should stub the server URL and check that each of the eleven endpoints builds exactly that prefix plus "debris/<action>", with no doubled or missing slash. For reward_list it should also check that an account code with reserved characters comes out encoded in the query. One more check is worth adding: a debris URL should pass UrlChecker.check, since lining the debris calls up with the rest of the app is the reason for the change.